Every test class in the home module's Robolectric suite repeats the same application annotation, and every test reaches its helpers through that test application class: opening a routed page, reading what the fake backend stored, typing a comment, and picking up the next started activity. The setup and the shortcuts are tied together in one class, so each new test class must remember the annotation and the class name. I want the application chosen once for the whole module and the helpers callable directly, with the journeys themselves left unchanged.

Right now each class, such as MoreJobsTest, DetailJobsTest, CommunityJobsTest, HomeTabTest and HomeRulesTest, carries @Config(application = HomeStart::class). The tests call HomeStart.open(route) with an optional builder lambda to get a typed activity, HomeStart.stored(collection, field, value) to look at backend records, HomeStart.comment(text) to enter a comment, and HomeStart.startNext<T>() to follow an activity that another one launched. HomeStart therefore does two jobs: it is the Robolectric application, and it holds the helpers as what are probably companion members. That is why the annotation and the HomeStart. prefix appear all over the suite.

I plan to separate those jobs. The application should probably be set once for the module, for example through a module-level Robolectric config, rather than per class. That part needs checking before the annotations go, because if nothing replaces them the tests quietly run under the default application and the routes never register. The helpers become top-level functions. open, stored and comment are home-specific, so they stay in the test package, which lets these classes call them without an import. Following the next started activity is not home-specific, so it moves to testsupport as startedActivity<T>() next to Support, and other modules can use it as well. I could instead keep a HomeStart object and call through it, but that keeps the prefix noise and keeps the application class as the place every helper lives.

The behaviour has to stay exactly the same. open still takes the route and the same withString and withBoolean builder and returns the concrete activity type the caller declares. stored still returns records whose fields are read with asString. comment still fills in and sends the sheet that the preceding tap opened. In the city test, startedActivity<PermissionEmptyActivity>() still has to pick up the permission activity that SelectCityActivity launches, after the location permissions are granted and the location property is set.

Other places also have to change. The rest of DetailJobsTest, CommunityJobsTest and HomeRulesTest use the same calls and need the same rename. Files I am not touching here probably need it too, and HomeStart itself loses the helpers. The Robolectric and Config imports only need to go where they become unused; MoreJobsTest still uses Robolectric, RuntimeEnvironment and shadowOf. I also need to look at whether other modules' suites depend on HomeStart.startNext.

No new test is needed. The existing journeys already check the refactor, for example the video name, the sign-up title, the detail id, the sign-up count and status, the located city, and the likes, comments, follows and collections that are kept. If the module-wide application setting does not take effect, open will fail on every route, so the first run will show it clearly.